The request methods in BusinessAPI, and the matching ones in AppAPI and BuyerAPI, each declare a local `url` variable that is only used to pass "" or null to `post`. The extra step adds noise and makes the calls harder to scan. It also hides the fact that some calls pass an empty string and others pass null. The code should be tidied so each call states its URL argument directly. Behaviour and request parameters must stay exactly the same.

Right now every request method in BusinessAPI builds a TreeMap of parameters, then declares `String url = ""` or `String url = null`, then calls `post(url, mapToRequestParams(maps), clazz, callback)`. The variable is never reused or computed. It is a one-shot alias for a literal. The wallet, payment, detail and bill/order methods use "". The method that takes `forward` and `type` uses null, and an existing comment in that method already points out the difference. AppAPI and BuyerAPI follow the same pattern, with BuyerAPI mostly using null. I'll inline the literal into each `post` call and keep exactly the value each method used before.

I'm not going to make the values consistent in this change. I can't tell from here how `post` in MDAPI treats null compared with "". It probably falls back to a default endpoint either way, but that still needs a look. Turning nulls into "" could change behaviour, so the comment about the null stays accurate and stays in place. One edge case matters: `post` could be overloaded. A bare null argument, unlike a typed `String url`, could become ambiguous or bind to a different overload. I need to check MDAPI's overloads and confirm it compiles. A test should confirm that each method still passes the same URL argument, null or "", along with the same parameter map as before.